The prayer-time cache and the prayer-name labels are reached through names that do not agree across the codebase. Some callers use PrayerSchedule.cachedTimes, some PrayerSchedule.getCachedTimes, and some WorshipTimeManager.getCachedTimes(). The cache holder itself is an internal object whose cachedTimes is private. I want one public owner of the cached worship times and one consistently named label helper, so every screen reads the same schedule the same way.

In AdhanGuideActivity, findNextPrayer reads PrayerSchedule.cachedTimes twice. It uses the cached list only when filterTimeIn() leaves at least one entry with timeMillis after now, and otherwise returns early. The prayer name is set through LiTypeNames.labelForTime. The object that actually holds the cache is declared as internal object Companion with a private cachedTimes, so outside code can't reach it by a clear name. Other callers already disagree on how to reach it: one uses a getCachedTimes property, another calls a getCachedTimes() function. I'll make that holder a public object named WorshipTimeManager with a public cachedTimes property, and point every caller at it. That seems better than keeping PrayerSchedule as a forwarding alias, because an alias would leave two names for one cache. I'll also move the label calls from LiTypeNames to LiTypeLabels. I'm assuming LiTypeLabels keeps labelForTime, labelForProtoType and labelForProtoNumber with the same behavior, but that still needs a look.

The logic stays exactly as it is: the future-time check, the early return, and the label lookup. The only thing that changes is which names the code resolves to. Making cachedTimes publicly settable is a little wider than before, so it's worth checking that only updateCache writes to it. The other callers also need updating: BaseViewModelDetection, SignInHelper, AdhanSettingActivity, DetectionStates and AdjustTimeActivity. After that, a search should find no remaining references to PrayerSchedule or LiTypeNames. A test should pin three things. First, a cache holding only past times gives no next prayer. Second, a cache with a future entry gives that prayer's label. Third, DetectionStates reports failure when the cache is null or empty.